The Java-to-Eiffel translator still rejects or mistranslates several ordinary constructs. Class literals such as `Exprs.class`, `Inner.class`, `int[].class` and `int.class` have no translation. Multi-dimensional array creations like `new int[2][3]` or `new String[n][2][n]` do not build the nested arrays Java gives you. Static initializer blocks that declare locals, loop, switch, or are followed by a static field set with `?:` do not come out as working Eiffel. Each of these should produce code with Java's meaning, and tests over small sample classes should pin the generated Eiffel text.

The translator works as a chain of passes over the JDT AST. `FieldInitializationSeparator` collects static field initializers and static block statements into one `Initializer` at the end of the class. Later passes, such as those that lower `switch` and `?:`, add temporaries like `l_etmp_switch_matched_1_boolean` and `l_etmp_shortif_1_java_lang_string`. Going by the separator's own reasoning, they need an enclosing method to hold those locals, and an `Initializer` is not one. So a static block like the one in the new `Tables` sample, with a local array, a `for` loop, a `switch`, and then `kind = SQUARES.length > 3 ? ... : ...`, probably breaks or loses its temporaries.

For that, I will make the separator emit a real static `MethodDeclaration` named by a public constant, `etmp_static_initialize`, which is written out as `static_initialize`. I give its name an `OwnMethodBinding` and a `void` type binding so the later passes treat it like any other method. I prefer this to teaching every temporary-making pass about initializers, because the passes stay uniform. The test must show the `local` section with `l_t_array_integer_32` and `l_i_integer_32`, the `once ("PROCESS")` body, the loop, the switch-matched guard, `field_SQUARES.put`, and the short-if temporary flowing into `field_kind.put`.

Class literals have no direct Eiffel counterpart. I will lower them in `MiscellaneousTransformer`: a reference or array type becomes `Class.forName` with the binary name, and a primitive becomes its wrapper's `TYPE` field. The binary name has to be exact. A nested class needs `r.Exprs$Inner`, not the dotted qualified name, and an array type needs the descriptor form, `[I` for `int[]`. Otherwise `forName` would not find them at run time. Building the call needs a bound invocation on `java.lang.Class`. So I generalize `createStringMethodInvocation` into `createMethodInvocation`, which takes the declaring type, and update the two String call sites (`concat` and `valueOf`) to pass `java.lang.String`. The `TYPE` access needs a field binding looked up on the wrapper, which is why `IVariableBinding` comes in.

For array creations, Java fills every given dimension and leaves the rest null. I will emit, for each such creation, a routine in the class, numbered per class (`etmp_array_r_exprs_1`, `_2`, …). It takes one `a_dimension_k` argument per given dimension and builds the nested `JAVA_ARRAY`s with counted `from`/`until`/`loop` blocks. When only one dimension is given, as in `new String[n][]`, a plain `create {JAVA_ARRAY [ JAVA_ARRAY [ JAVA_LANG_STRING ] ]}.make (a_n)` is enough, and the inner slots stay Void. I use a generated routine rather than inline loops because the creation sits inside expressions, such as an array initializer, where statements cannot go.

The edge cases I want covered are these. A mixed constant-and-variable shape, `new String[n][2][n]`, has to call `etmp_array_r_exprs_2 (a_n, 2, a_n)`. Its routine must bind an intermediate `l_array_2` before putting it, and index it with `l_index_2` inside the `l_index_1` loop, ending with the innermost `make (a_dimension_3)`. The two-dimensional `int[2][3]` routine must put `create {JAVA_ARRAY [ INTEGER_32 ]}.make (a_dimension_2)` directly into `Result`. The `grid[0][1] = 7` store should still translate after the creation is lowered.

The tests extend `RulesTest`. They check the `forName` text for `r.Exprs`, `r.Exprs$Inner` and `[I`, and `(create {JAVA_LANG_INTEGER_STATIC}).field_TYPE.item` for `int.class`. They check the array-creation call sites and the full routine bodies, tabs included, so the loop shape is pinned. They also check the complete static initializer of `r_tables_static.e`. The existing `r_exprs_static.e` expectations must keep passing under the method-based initializer.